On the edit screen of one's own post, the post's audio is downloaded and its row shows the wave and duration, but pressing play does nothing because no player is attached. Owners should be able to play, pause and seek their post's audio before saving.

Right now showAudioRecord fills the audio row from the downloaded EditPostAudioRecord. It hides the delete button, sets the wave sample from record.file, and sets the timer to record.duration. The comment says outright that nothing is attached to play the audio. So the row looks complete but is inert. The fragment already exposes getAudioRecordView(). The natural place to connect playback is where the record arrives, so I prepare the screen's player on the row with the same file, right after the timer is set. That way the player and the row agree on the source.

The player itself should be made once per screen and lazily, and the fragment should expose it as getAudioRecordHelper() returning the renamed AudioPlayerController. The fragment also needs to register it as a lifecycle observer so it is released with the screen. The row's onPlayClicked has to toggle play and pause, and start or stop the row's countdown. When pausing I cancel the timer only while it is not ready, so the next play can restart it.

Wave dragging should seek by percentage of the duration. A test should open the edit screen of a video post with audio and wait for the timer to read 01:23. Then it presses play and checks that the shadowed MediaPlayer is playing, and checks that a second press pauses it.